The playback tracking code is hard to read because parameters and locals carry meaningless names like `j`, `str`, `obj` and `parseDouble2`, and the WebView callbacks use raw types with casts. Give things descriptive names and use proper generic types, with behaviour kept exactly as it is.

`PlaybackTracker.formatTime` takes a `long` named `j`. It formats the absolute value as H:MM:SS, drops a leading "0:", and prefixes "-" when `j` is negative. Nothing about that is wrong. The name just hides that the value is a count of seconds, which the doc comment already says. I'll rename it to `seconds` in the signature, in the `Math.abs` call and in the sign check. Callers pass the value by position, so they are not affected. The output stays the same: "01:15" for 75, "1:02:05" for 3725, "-01:15" for -75.

The same cleanup runs through the code around it. The three WebView callbacks become `ValueCallback<String>` and drop the `(String) obj` cast. `CurrentTimeCallback` gets `currentSeconds` and `durationSeconds` for what it passes to `formatTime`. `Preconditions` and `ControlHider` get clearer names, and `ControlHider` gets a generic list. I'm deliberately not touching logic, including the null handling in the callbacks and the `NumberFormatException` path. Existing tests of `formatTime` should keep passing. The edge cases are zero, exactly 3600, and negative values, where the sign goes on after the zero hours part is stripped.